When a tab's list of content is left and then reopened, its view is rebuilt, but the list no longer starts from the top. It carries on from wherever paging had reached before, so the user sees later items instead of the first ones. A recreated tab should show the same first page it showed the first time.

In ContentListWsFragment, initData sets appReadingList to a fresh ArrayList and then fetches from the server. It does not touch the paging fields. limit keeps the offset from the last page loaded, and state stays at whatever it was. When the fragment is detached and reattached, the view is destroyed and initData runs again. The new request then probably asks for data past the first page, and paging may already be on before anything arrives. Resetting the adapter or the list alone doesn't fix this. The offset is the cause, so I set limit back to 0 and state to false next to the list reset, and I extend the comment there so the intent is clear.

The test puts 55 notification items on the server under a unique category and hosts the fragment. It waits until the recycler view holds 50 rows, which I take to mean at least one page has loaded and the offset has moved. It then detaches and reattaches the fragment with commitNow, gets the new recycler view, and checks that the first row's title is "Notice 0". That pins down that the rebuilt view starts from the first item again.